Capture voice clips overlap. If a second sound is requested while one is already playing and nothing else is waiting, it starts at once over the first clip. Later sounds should wait until the current clip and the short pause after it are done. Also, when a sample fails or is still loading, players hear nothing. They should hear the fallback tone instead.

In `CaptureSoundPlayer`, `scheduleDrain` posts an immediate `drainHead` and uses `drainScheduled` to keep only one post pending. After playing the head, `drainHead` posts the next delayed drain (`durationMs + PAUSE_MS`, so 1050 ms when the duration is unknown) only if the queue is already non-empty. It also never marks that delayed post as scheduled. A clip queued while the current one plays therefore finds `drainScheduled` clear and gets an immediate drain, which makes the clips overlap. I'll make `drainHead` always set `drainScheduled = true` and post the delayed drain, even when the queue is empty. That way the guard in `scheduleDrain` holds back late arrivals until the pause ends. I still need to check that `drainHead` handles an empty queue and clears the flag in that case, or nothing will ever drain again.

Separately, `soundPool.play` returns stream id 0 when it plays nothing, for example when loading failed or is unfinished. Today only an exception triggers `playFallbackTone`, so I'll treat a zero result (or a throw) as a failure too. A test should call `playCaptured`, idle the looper, then `playStole`. It should assert that the second clip has not played yet, and that it plays after 1050 ms.